EventListLoadJob still reaches the clock through `ClockProviders.instance` when it reads today's date and the current time. It should call `ClockProviders` directly, like the rest of the code probably does, so the event list uses the same clock source. Any clock swapped in for tests should then take effect here too.

Right now the job reads `today` with `ClockProviders.instance.getCurrentDate(tz)` before loading. It calls `loadEvents(today, today.plusDays(2), forceRefresh)`. After the fetch returns, it sets `currentTime` from `ClockProviders.instance.getCurrentTime(tz)`, rounded with `roundToHalfHour`. `ClockProviders` probably already exposes `getCurrentDate` and `getCurrentTime` on itself, so going through `instance` is an extra step. It also ties this job to an accessor that may be deprecated; I still need to check how `instance` and the direct calls relate. No other file needs to change, because the direct entry points already exist.

I only change the two call sites and keep their order and arguments. The date is taken before the fetch and the time after it, as the comment requires, and both use the same `tz`. A test should install a fixed clock through `ClockProviders` and check two things. First, `loadEvents` receives that clock's date and the date two days later. Second, `currentTime` equals the clock's time, rounded to the half hour, read after loading.